LayoutManagerMapping holds the layout manager it maps a name to only as a bare string, with an odd IValue field and an unused import. Code that builds form layouts needs to reach the resolved layout manager object itself through the mapping, not just its textual name.

Right now LayoutManagerMapping carries two independent String fields, IValue and value, each with its own getter. It imports com.norlabex.pk.tpl.types.IValue but never uses it, and the field called IValue is a name whose purpose is unclear. Neither string lets a caller get at the LayoutManagerObject the mapping points to, so anything laying out a form would have to look the manager up again by name.

I'd rather model the value as a reference that can be resolved, the same way other definitions probably do. So I'll add an inner Value class that extends TypeDefinitionReference. Its getLayoutManagerObject casts the inherited object field and returns null until resolution has happened. The mapping then keeps a single value field. getIValue becomes a thin alias for getValue, so existing callers of either name keep compiling, but both now return Value instead of String. Callers that treated the result as a String will need a look. A test should check that getIValue and getValue return the same reference, and that getLayoutManagerObject is null before resolution.